The journal value classes call null-check and equality helpers through an unclear import, `Aa.i_2`, with methods named `e` and `a`. Readers can't tell what those calls do. They should call the standard Kotlin runtime intrinsics by their real names, and behaviour should not change.

In LifecycleCapturePlan the constructor runs `i_2.e(disposition, "disposition")` before it assigns the fields. `equals` compares `receipt` with `i_2.a`. From how the calls are used, `e` is probably a non-null parameter check and `a` a null-tolerant equality check. The names themselves say nothing, so every reader has to work that out again. The same helper shows up in many classes in `app.journal`: FamilyCompanion, PendingUnbind, DesiredBinding, PhaseCompletionUpdate and others. All of them move together, so no class is left on the old import, and any comment that mentions `i_2.e` gets the new name as well.

I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I don't write local wrapper methods, because the runtime already provides these semantics. The important point is that nothing changes in behaviour. `receipt` stays nullable and unchecked, and `disposition` is still compared by identity. Tests should pin this down: null `disposition` is rejected, and equality holds for two null receipts and for equal non-null receipts.